In the notification planner's plan method, the watermark store parameter is copied into a local called prefsStore. The name suggests a preferences-backed store, but the method accepts any WatermarkStore, so it misleads readers and test authors. The method should work directly with the store it is given, and its behaviour must stay exactly the same.

Today plan checks its arguments for null and then copies store into prefsStore. Every later call goes through that alias: watermarks, baselineReady, saveWatermarks and setBaselineReady. The copy adds nothing, because it is the same reference with the same type. Its name hints at a preferences implementation, but the parameter is typed as the WatermarkStore abstraction and a fake store may be passed in tests. I could rename the alias to something neutral, but a second name for the parameter still has no purpose, so I drop it and call store directly.

The control flow stays the same. If baselineReady is false for the user, plan builds a baseline from the snapshot and the current watermarks, saves it, sets the ready flag to true and returns a Bootstrap with no items. Otherwise it takes the items and the updated watermarks from NotifyPlanner.plan, saves the updated watermarks and returns a Delta. The alias is local, so no other code can depend on it. A test with a fake store should pin down both rounds. The first call returns Bootstrap, saves watermarks and sets the flag. A following call returns Delta and saves the updated watermarks.